The hybrid bridge module that serves user, location, system-info and payment requests to web pages takes its JavaScript callback as an unclearly named type from the hybrid library and answers through a one-letter method. That makes the module hard to read and keeps it out of step with the other bridge modules it delegates with, which are moving to the library's named callback interface. Each bridge method here should take that named callback and answer through its descriptive method, so delegation between modules still compiles. What each method returns to the page must not change.

Right now every bridge method in UserModule (getSystemInfo, getUserInfo, getUserInfoWJ, getLocationInfo, getSystemInfoSync, requestPayment) declares its callback as com.didi.onehybrid.b.c_2, and wherever it answers the page it calls callback.a with a JSONObject built from a HashMap. The name c_2 and the method a tell a reader nothing. The methods are exposed through the @i annotation, whose a value is the JavaScript-facing name.

The real pressure is coupling. BaseBridgeModule and JavaScriptBridgeModule forward their own callback straight into UserModule, for example getUserInfo, getUserInfoWJ and getLocation. Those forwarders are switching their parameters to CallbackFunction from com.didi.onehybrid.bridge. Once they do, passing that object into a UserModule method that still expects c_2 won't compile. So UserModule has to take the same type, and every answer has to go through onCallBack instead of a.

I could leave c_2 in place and wrap the incoming callback at each forwarding site. That adds an adapter for no gain and keeps the unclear name alive in the one module with the most callbacks. Mixing the two types between modules would be worse, because the forwarding chain only works when everyone agrees on one type. So the straightforward move is to import CallbackFunction, change the six signatures, and rename the calls. DeviceprintFusionModule is getting the same treatment, which confirms the pattern. I still need to check that the bridge's reflective dispatch, which looks up methods by name and fills in the callback argument, recognizes CallbackFunction as the callback slot. If it keyed on the old type, the pages would silently get no answer.

There are a few details to preserve. The callback stays final, because getLocationInfo calls it from inside an anonymous LocationCallback, and requestPayment calls it from inside its pay listener. requestPayment keeps its callback != null guards and its early return when the input object is null. getSystemInfo and getUserInfo have empty bodies and stay empty, so they still never answer. That is a separate question I won't fold into this change. getLocationInfo has three answer paths: the non-real-time early return, the failure branch that sends 0/0, and the success branch. All three must switch to onCallBack, or one of them will fail to compile.

Beyond this file, every other caller of these UserModule methods and every other module that still names c_2 needs a look, since the build only goes green once they all agree. The other files I'm touching already cover the login, page and user forwarders, but the remaining methods in those forwarders, and any other modules, probably need the same edit.

A test should pin down behavior, not types. Use a recording CallbackFunction. getSystemInfoSync should deliver a JSONObject with platform "Android", SDKVersion "null" and locationEnabled false. getUserInfoWJ should deliver a result carrying isVisitor. getLocationInfo on its non-real-time path should deliver latitude and longitude exactly once. The two branches of the requestPayment listener should deliver resultCode 1 and 0, and a null callback there must not throw. One more check would catch a dispatch mismatch: a call through JavaScriptBridgeModule's getUserInfoWJ should reach the same recording callback.